The view binding classes in app.databinding, ActivitySplashBinding among them, depend on types and methods with unclear names. There is the o00O000_2 interface and its OooO0Oo() root accessor, the o00O000o_2.OooO00o lookup helper, and the o0000O0_2 and o000OO_2 annotations. This makes the bindings hard to read and keeps them from working with code and tooling that expect the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface, expose getRoot(), use the standard child-view lookup, and carry the usual NonNull and Nullable annotations. Their behaviour should otherwise stay the same.

Today ActivitySplashBinding implements o00O000_2 and returns its RelativeLayout root through an override named OooO0Oo(). bind finds splash_img through o00O000o_2.OooO00o(rootView, id). Return values and parameters are marked with o0000O0_2, and the optional parent in inflate is marked with o000OO_2. From how they are used, these look like the view binding interface, the child-lookup helper, and the non-null and nullable annotations. Because the names are unclear, callers have to call OooO0Oo() where they would expect getRoot(), and anything that is typed against ViewBinding cannot accept these classes.

My fix is to point each binding at the AndroidX types directly. The class implements ViewBinding, the override becomes getRoot() with @NonNull, the lookup uses ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. Another option would be to keep the odd types and add getRoot() beside OooO0Oo(). That would leave two accessors and still would not satisfy the ViewBinding contract, so I am replacing the types outright. The same change goes into ActivityOpenVipBinding, ActivityBrowserBinding, ActivityMainBinding and the other binding classes. Every caller of OooO0Oo() across the project still needs a look, because after this change those calls will not compile and have to become getRoot(). I should also check whether anything else imports the old packages.

The behaviour itself should not change. inflate still inflates R.layout.activity_splash with attachToParent false. If attachToParent is true, it still adds the view to the parent by hand, so a null parent with attachToParent true still throws. bind still casts the root to RelativeLayout, and it still breaks out to the missingId path when splash_img is absent, so the exception still names that id. The comments that describe this stay accurate.

A test should inflate activity_splash and check two things: that getRoot() returns the same instance as rootView, and that splashImg is not null. It should also call bind on a view that has no splash_img and confirm the exception names that id. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.